The Queen beauty view does not compile. Several calls use names that match nothing in Glide, Gson or our own classes: a one-letter Glide request method, one-letter lookups on the parsed JSON object and on the Gson builder, a face-shape field on the Queen parameters that is not called that, and a singleton accessor on the coordinate converter. The view should build again and keep its behaviour: load the picked image as a file, apply face-shape parameters sent from Flutter, and read each image's orientation and size before rotating it.

Today `QueenView` chains `.d()` on the Glide request, calls `map.g(beautyTypeKey)` and `map.g(paramsKey)` on the `JsonObject`, and calls `.b(...)` on `GsonBuilder` to attach `FaceShapeRecordDeserializer`. It is unclear what these names mean, and none of them resolve. The intent is plain from context, though. The request loads `uriPath` as a file, the two lookups fetch keyed members, and the builder registers a type adapter. So I am using `asFile()`, `get()` and `registerTypeAdapter()` directly rather than adding local extension functions under the odd names, which would only hide the real API. The `QueenParam` Java class exposes the record as `faceShape`, not `faceShapeRecord`, so the merge has to go through `holder?.queenParam?.faceShape?.update(...)`.

For the converter, `VisionProcessChannel` also moves to calling `CoordinateConverter.getOrientationAndSize` and `rotateRect` straight on the type. It is probably a Kotlin object now, so `getInstance()` no longer exists, and I am making the same call here. I still need to check that the destructuring into orientation and size matches its return type. I also need to confirm that the Glide target that follows expects a `File`, since `asFile()` changes the resource type.

The behaviour around the calls stays as it is. `get()` returns null for a missing key, and the safe calls turn that into an empty `beautyType` that matches no branch, or a null `paramsJson`. A holder with no face-shape record is left alone. `update` ignores a null record and keeps any shape that comes back NaN. A test should check three things. Partial `kFaceShape` params should merge only the shapes that are present. A missing or unknown `beautyType` should change nothing. A bad params object should be caught by the inner handler and not abort the outer parse.